Four system-bar helpers in this file have Kotlin names that say nothing true about what they do. The function named lockOrientation actually clears the light status bar flag. The others are finishActivity, disableView and enableView, and they are just as misleading. Callers read like they finish activities or disable views. I want each helper's Kotlin name to describe the flag it sets or clears, so call sites can be understood at a glance.

Right now each of the four functions carries a @JvmName annotation with an accurate name, such as clearLightStatusBar or setLightNavigationBar. Its Kotlin-side name is something unrelated. lockOrientation and finishActivity take an Activity and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. The View extensions disableView and enableView OR in the light status and light navigation flags. Kotlin callers only ever see the wrong names. BaseFragment's showLocationPrompt and showBluetoothPrompt therefore read as finishing the activity or locking orientation, when they only toggle bar appearance.

The cleanest fix is to rename the Kotlin functions to the names already in @JvmName. Then the annotations become redundant and can go. JVM signatures stay identical, so any Java callers are probably unaffected. Keeping wrapper aliases with the old names would keep the confusion alive, so I won't add them. The bodies and @Suppress("DEPRECATION") stay as they are. Every Kotlin call site has to change; BaseFragment's two prompts need updating, and I should search for other uses. Behaviour is unchanged, so the tests only need to check that each helper sets or clears the right flag and leaves the other bits alone.